The comments in the Playlist serializer code refer to "desc.n" calls, but no such call exists. The code calls desc.addElement on the PluginGeneratedSerialDescriptor. These comments explain how field indices, the element count given to the descriptor constructor, the decoder's switch cases and the child serializer arrays have to stay aligned. Because they name a method that is not there, a reader cannot match a comment to the code it describes. Every such comment should name the real call, so the alignment rules can be checked against the code.

Several comments in Playlist describe the invariants that keep serialization consistent. In PlaylistSerializer's static block, ItemSelectedSerializer's static block, and the serializer for the class whose serial name is "de.briritra.elderio.lib.model.Playlist.Set", they say the count passed to PluginGeneratedSerialDescriptor (5 or 4) must equal the number of "desc.n" calls. The comments in Playlist.writeSelf and ItemSelected.writeSelf also say the indices used in writeSelf must follow the "desc.n" order. Every place that registers an element actually calls desc.addElement("type", false), desc.addElement("items", false) and so on. So the comments point at a name that is unclear and that appears in none of the code beside them. Anyone checking whether index 1 in ItemSelected really maps to "item" has to guess that "desc.n" means addElement.

The fix only touches comment text. I will replace each "desc.n" with "desc.addElement" and leave everything else unchanged: the descriptor element counts, the index numbering, and the notes that Playlist has no type field so it starts at 0, and that EldeRioEventBase.writeBase fills index 0 for events. I will not rewrite the comments more broadly, because their content about ordering and counts is still correct. Only the method reference is wrong. Teaser's serializer has the same kind of problem, with a comment mentioning "encoder.c" and "output.b" where the code calls encoder.beginStructure and output.endStructure. That is being corrected alongside this, so the naming in these comments is consistent across files.

There is no behavior change, so no test changes what is verified. If a test is wanted at all, it should pin down the invariant these comments describe rather than the comment text. For each of these serializers, the descriptor's elementsCount should equal the number of registered element names. The element names at each index should also match what writeSelf writes, for example "type" at 0 and "items" at 1 for the Set serializer. Then the comments and the code cannot drift apart silently.